The player-data tests assume that a packet sent with sendToServer is handled by the time the next assertion runs. Packet handling is now deferred: the server processes incoming messages on its next tick rather than inline. Because of that, the tests for loading a copy, setting preset ability slots, and forgetting a copy would check state before the server has acted, and they would fail or pass for the wrong reason. The tests need to wait for the server to handle each message before asserting, so they keep verifying real server behaviour. The shift-click forget case in the copy menu tests has the same problem.

Every server-bound message in PlayerDataTest is sent with CursedPartnersMod.PACKET_HANDLER.sendToServer, and the test asserts right away. That works only if delivery and handling happen synchronously inside the send call. Once the handler runs on the server's next tick, each assertion after a send reads state the server has not touched yet. Examples are dev.lastShown(), cf.CopyId, AbilitySlots.snapshot(cf), KnownCopiesHelper.getRaw(dev) and the client-side mirror read through TestGame.cf(Minecraft.m_91087_().f_91074_).

The fix is to move the game forward one tick after each send. I plan a small private static helper, send(Object message), that calls sendToServer and then Minecraft.m_91087_().tick(). I'm not adding a tick call after each of the many send sites, because that would be easy to forget on the next test someone writes, and the pairing of "send, then let the server handle it" is the real unit here. A javadoc on the helper saying the server handles the message on the next tick records why it exists.

Ticking after every message, and not once after a batch, matters in presetSlotsNeedMasteryAndAKnownUnlockedCopy. That test changes cf.InnateMastery between sends: it is 40 for the first slot attempt, 50 for the next five, and back to 40 before clearing slot 1. If several messages were queued and flushed together after mastery had already changed, the server would judge them all against the final value, and the test would stop testing what it claims to. The same holds in loadingACopyNeedsItUnlocked, where cf.Technique is set to "Shrine" before the SetCopyMessage(70) that must be refused. So one tick per send keeps each message evaluated under the state the test set up just before it.

I'm assuming one client tick is enough to get the message handled and, for the assertions on the client mirror such as AbilityNum8 and CopyId, to have the sync packet back applied too. Probably the test harness runs the integrated server inside the client tick. If the round trip needed two ticks, the client-side assertions would expose it, so they are a useful check on that assumption and I'm keeping them. The negative cases matter just as much. The refused Event Horizon load leaves cf.CopyId at 0, the Shrine case leaves it at 69, and the rejected slots for 27, 74 and 71 stay out of the snapshot. Without the tick these would pass trivially because nothing had run yet. With it, they prove the server actually rejected the messages.

The same deferral affects other tests that send packets indirectly. In CopyMenuTest, the shift-right-click that forgets a copy goes through the GUI and then sends a message, so it needs an mc.tick() after the key release and before checking the known-copies string and the empty slot snapshot. Other tests or callers that relied on synchronous handling still need a look.

Taken together, the tests should pin down that each server message is validated against the player's state at the time it is sent. They should confirm the accepted results appear on both the server data and the synced client data, and that the refusals leave the state unchanged even after the server has had its tick to act.